The sparklines in this view do not match the keyboard bar's sparkline. When no positive max is given, they stretch so the largest value reaches the top, so small percentages look full-scale. They should draw percentages on a fixed 0–100 scale, the same way the keyboard bar does.

Today Sparkline works out its own top. If max is positive it uses max. Otherwise it uses the largest value, or 1 when the list is empty or holds nothing positive. It then draws in a Canvas through SparklineDrawer. So a series like 5, 10 fills the whole height and reads as if it were high. That is wrong for the percentage series these charts show, and it differs from the sparkline in app.ui.keys.KeyboardBar. I plan to hand the work to KeyboardBar.sparkline. I wrap values in Y.c_2.Impl, convert the color to its long value and the modifier through g0.q_2.of, and pass the current composer from U.p_2. Keeping the Canvas version and only pinning top to 100 would leave two drawing paths that could drift apart again.

The top is then always 100, and max is handed on unchanged. I still need to check what KeyboardBar.sparkline does with max, and whether any caller passes values above 100 or a max it relies on for scaling. Those callers would draw differently now. An empty list also needs a look. A test should check that values such as 10 and 20 plot at a tenth and a fifth of the height, not at full height, and that the result matches the keyboard bar for the same input.